The payment navigation side effect has two problems. First, the gender-tentative and seat-number failure branches pass failure-action values that probably do not match what the failure action enum defines, so the code does not build. Second, any navigation event not matched explicitly falls into an empty branch and is silently dropped. The failure branches should hand the booking screen the right action, and every other navigation event should actually be handled. It should also be possible to open the post-transaction screen for a result.

Right now the `when` over navigation side effects calls `openBookingScreenOnFailure` with `Constants.GenderTentativeFailureAction.NONE` in one failure branch and `SEAT_NUMBER_TENTATIVE_FAILURE` in the seat-number branch. Those names probably do not exist on the enum; `NO_ACTION` and `DISABLE_SELECTED_SEAT` probably do. Mapping a seat-number tentative failure to `DISABLE_SELECTED_SEAT` is my inference from the seat error codes `BusPaymentFragment` handles. I'll record that in a comment so it is clearly a judgement call and someone can confirm it. The `else` branch holds only a "handle all the others here" comment, so every other event is dropped with no feedback.

I don't want to list every remaining event type inside this composable. Instead, the `else` branch will build a `PaymentNavigationCollector` from what the side effect already has and call `emit(it)`. That means `dispatch`, the lifecycle owner, `navController`, `state`, the Kredivo and failure-screen launchers, `coroutineScope` and `dispatchers`. Before I rely on it, I need to check the collector's constructor. My argument list passes `coroutineScope` twice, and the order has to match what it expects. I also need to confirm the collector covers the event types that currently land in `else`.

For the post-transaction screen I'm adding a small private helper. It takes a `ManagedActivityResultLauncher<Intent, ActivityResult>` and the intent, then calls `launcher.launch` inside `coroutineScope.launch`, so the launch runs on the composition's scope and not inline. That is why the two new imports are needed. Tests should check three things: a seat-number failure opens the booking screen with `DISABLE_SELECTED_SEAT`; the gender-tentative failure passes `NO_ACTION`; and an event with no explicit branch now reaches the collector's `emit`.